Tidy up the Robolectric test suite. Several test classes open their KDoc with an issue number ("Issue 11:", "Issue 3:", "(issue 2)") that means nothing to anyone reading the code now. The shared helper in the vocabulary tests that reads a word's notebook state is called `flag`, which hides that it returns the `favorite` column. One home-screen test passes a raw `0` as the shared-preferences mode. The wanted result is self-explanatory headers and names. Behaviour and assertions stay exactly as they are.

The vocabulary test class exposes a companion helper, `flag(file, id)`. It opens the given database file through `DatabaseHelper` and `KanjiDao` and returns `getFavorite(id)[0].favorite`. The notebook tests import it and use it to check that tapping the star on a row sets the stored value to 0 or 1. The name `flag` says nothing about which column is read. Every call site really asserts a favourite state, so I want the helper's name to match the field it returns. That is why I'm renaming it to `favorite` rather than something more general or a wrapper. The return expression and arguments stay unchanged.

The rename touches the declaration in the companion, the call inside the vocabulary test's star-click check, and the notebook test. In the notebook test the import switches from `VocabularyTest.Companion.flag` to `.favorite`. Two assertions change there: the single N2 Mimikara check on word 2 after un-starring its row, and the loop over the nine files that expects the first i+1 files to read 0. Other test files could also import the helper, so I'll search the project for any remaining `flag(` usages before finishing.

Alongside this, I'm stripping the issue-number prefixes from the class KDoc in the notebook, vocabulary, kanji sets, kanji exercise, level list and home screen tests, and keeping the descriptive text. In the home screen test, the `prefs` helper's literal `0` becomes `Context.MODE_PRIVATE`, which needs an `android.content.Context` import. The value is unchanged, so the preference reads behave the same. No test's expectations move. The suite passing unchanged after the rename is the check that nothing was missed.